The game's tuning numbers are hard-coded as literals spread across many classes. These include the zoom-out scale of the map in GameScene, the 720×1280 screen size, the score awarded per game type, the round minutes, and the time bonus added on a tap. Changing one value means hunting down every copy, and the copies can drift apart. These values should each be defined once and shared so they stay consistent.

In GameScene, zoomOut scales mTopMapSprite from 1f down to 0.35f with a ScaleAtModifier, and zoomIn scales it from 0.35f back up to 1f. The two literals must always match, or zooming back in will jump the map to a wrong scale. The same kind of duplication shows up elsewhere. The round minutes 4, 9 and 14 are written in both TimeManager.setRoundTime and PlayMenu. The 720 and 1280 dimensions repeat in MainGameActivity's camera and in every popup built by CustomHUD. I'm moving all of these into a single shared constants class in the utils package and pointing each call site at it.

A constants holder is enough here. Passing these values through constructors or config would add plumbing without any benefit. Behaviour must not change, so the zoom-out constant has to stay 0.35f. The scores must stay 10, 20 and 30, the round times 4, 9 and 14, and the tap bonus 15. While I'm in CustomHUD, I'll also replace the bare 4 passed to setListVisible with View.INVISIBLE, since that appears to be what the 4 means. A test should check that zooming out and then back in returns mTopMapSprite to a scale of 1. It should also check that each game type still gets the same score and round time as before.